In the click dispatcher class ClickActionHandler2, many local variables have names that say nothing: view2, adapter2, dialog2 through dialog5, listener2, z, m, view3, view4, z4, z5, settings2, activity2. Anyone reading a branch has to trace each cast or call to learn what a value holds. That makes the toolbar toggle and permission branches hard to follow. The locals should be renamed for what they hold, such as the bound view, the dialog, the permission result and the primary toolbar. Behaviour, order of calls, logged strings and numeric codes must stay exactly as they are.

The class routes clicks through a `when` on an action type. Each branch casts `target` to the concrete type it expects and then acts on it. The locals get numbered names that follow the order they appear across the whole method, not their meaning. Branch 3 toggles `view2`. Branch 7 uses `adapter2`. Branches 9, 10, 20 and 21 use `dialog2` through `dialog5`. Branch 23 reads `settings2`, and the fallback `else` works on `activity2`. The numbering carries no information, because each branch is its own scope and could reuse a plain name.

The worst spots are branches 15 and 18. In 15, `z` holds whether `PermissionUtils.hasFilePermission` returned true, and `m` holds the result code of `requestFilePermission`. A 2 shows `RefuseGalleryPromptDialog` and a 3 shows `SettingGalleryPromptDialog`, both with request code 1009. I'll call them `granted` and `result`. In 18, `view3` and `view4` are the secondary and primary toolbars. `z5` records whether the primary was visible before the toggle, and `z4` is the selected state pushed onto `extraButton`. Calling them `secondaryToolbar`, `primaryToolbar`, `primaryShown` and `buttonSelected` makes the logic readable. The primary toolbar flips, and the button ends up selected exactly when the toolbar was not shown. The existing comment that explains `z5` also needs rewording so it names `primaryShown`.

I considered deeper cleanup, such as using `View.VISIBLE` and `View.GONE` in place of the literal 0 and 8 in branches 3 and 18, or merging the two dialog launches in branch 15. I'm not doing either. This pass is meant to be a pure rename, so it stays easy to review and cannot shift behaviour. Branch 18 already uses `View.GONE` for the secondary toolbar while comparing the primary against 0, and I leave that mix alone. I also don't restructure the `else` fallback, even though its comment says every unlisted action type, negatives included, lands there and is cast to `PDFCompressMultipleResultActivity`.

Because each `when` branch is its own block, reusing `dialog` in branches 9, 10, 20 and 21 causes no shadowing or clash. The same goes for `adapter`, `settings` and `activity`. In branch 9 the rename must keep the order intact: `dismiss()` runs before `listener?.onSecondOption()`, as its comment states. In the fallback branch, every use of `activity2` has to move to `activity`. That covers the `EntrySourceHelper.getSource` call, the adapter data lookup, `PDFReaderActivity.start` with request code 5373, and the failure toast. A missed one would not compile, so the compiler catches it. Nothing outside the method references these locals, so no callers change.

The same kind of cleanup probably belongs in sibling listener classes with similar numbered names. One example is a `sharedPrefsHelper4` that becomes `prefs`. Another is an `image17`/`isImage17` pair in a password toggle that reads better as `toggleView` and `passwordVisible`. I'll apply those in the same spirit, still as renames only.

For tests, the goal is to pin down that nothing moved. Branch 18 needs coverage in both directions. Starting from a visible primary toolbar should end with the primary GONE and `extraButton` not selected. Starting from a hidden one should end with the primary visible and the button selected. In both cases the secondary toolbar ends GONE and `onToolbarToggle` fires once. For branch 15, a test should check that results 2 and 3 each launch the matching prompt with 1009 and that any other result shows nothing. Branch 9 should still dismiss before calling the listener.